The demo main methods in the Betriebsdatenerfassung button-panel classes name their local MsFrame variable "Frame". The capitalised name breaks Java naming conventions and reads like a type name. Rename it to a conventional lower-case local name across these panels, with no change in behaviour.

In BetriebsdatenerfassungEinzelkostenFrameButtonsPanel, main creates an MsFrame into a local called Frame. It passes that local to the panel constructor, then calls addPanel and start on it. A reader has to stop and check whether Frame means a class with static methods or an instance, and style checkers flag capitalised locals. The fix is a plain rename to frame, covering the declaration, the constructor argument and the two calls. The printed "Dummy" line does not use the variable and stays as it is. I keep this purely cosmetic rather than reworking the demo setup.

Sibling panels, such as the Anzeigen variant and BetriebsdatenErfassenFertigungRegistrierenFrameButtonsPanel, repeat the same main, so I rename there as well to keep them consistent. There is nothing new for a test to pin down. The class only has to compile, and main has to behave exactly as before.